A few spots in the Unity activity base class are harder to read than they need to be. One local variable has the unclear name `inta`. A boolean preference check wraps an already boolean comparison in a redundant ternary. The storage-root getter declares a temporary only to return it. These should read cleanly, and behaviour must stay exactly the same.

In `moreGames` the intent for `MoreGamesActivity` sits in a variable named `inta`. The name says nothing, so I'll rename it to `intent`. `getPref` reads an int from the "com.yx.sniper" shared preferences with a default of 0. It then feeds the result of `== 1` into `? true : false`, which just hands back the same boolean. Returning the comparison directly gives the same value. The surrounding try/catch still falls through to `return false` on an exception. `getStorageRoot` assigns a ternary to `ret` and returns it on the next line, so I'll return the expression directly. It still picks `getExternalFilesDir(null)` when the state equals `MEDIA_MOUNTED` and `getFilesDir()` otherwise.

These are purely local edits. No signatures change, so no callers need touching. The same kind of tidying (clearer parameter and local names, dropping `== true`, using `Color.TRANSPARENT`) is happening in neighbouring classes. A test, if any, should check that `getPref` is true only for a stored 1, false for 0 or a missing key, and that `getStorageRoot` picks the right directory for each mount state.